The title bar's scrolling title keeps grabbing focus and snatches it back whenever it loses it. On screens with input fields or other focusable views, focus gets stolen. The long title should still scroll as a marquee without taking focus from anything else.

Right now BaseTitleBar makes the title TextView focusable and focusable in touch mode, then calls requestFocus(). It also installs an OnFocusChangeListener that calls requestFocus() again whenever hasFocus is false. The point is that a MARQUEE ellipsize animates while the view has focus. The side effect is that the title fights every other view for focus. An EditText on the same screen can't keep focus, and focus may bounce back and forth between the two.

A TextView's marquee also runs when the view is selected, so I set isSelected = true and drop focus altogether. Both isFocusable and isFocusableInTouchMode become false, and the listener goes away. Adjusting the listener to give up focus in some cases would only narrow the conflict, not remove it. singleLine, ellipsize and marqueeRepeatLimit = -1 stay as they are. Subclasses that add their own center views may also depend on focus, so they probably need a check.

A test should confirm that the title scrolls when it is too long, and that an input field keeps focus while the title bar is on screen.